The WCF data classes refer to ksoap2 members by single-letter names such as SoapPrimitive.l, soapObject.g(...) and PropertyInfo fields i, j, l, m. These are unreadable and hard to check. Switch them to the library's descriptive member names so the serialization code reads clearly and matches the ksoap2 API.

In CountryStateInfoEx, getProperty returns SoapPrimitive.l when StateName (index 1) or CountryName (index 3) is null. The loader loops over the property count and passes soapObject.g(position) to loadProperty. The Javadoc also names SoapPrimitive.l. The single-letter names are unclear. From how they are used, l looks like the null-skip sentinel and g(int) like the PropertyInfo getter. I will use SoapPrimitive.NullSkip and getPropertyInfo(position). This is only a rename. The fallback logic, the index bounds (anything outside 0-3 returns null) and the load loop stay as they are.

The same pattern appears in CountryStateInfo, CountryInfo, ContentSettingsInfo, ContentConfigurationInfo, ListMultiFamliyThermostatInfo and SubscriberInfo. Some of these also set the PropertyInfo fields m, i, j and read l, which become type, name, namespace and value. All of them have to change together, or the build will be left half-migrated. I should also update doc comments that mention the old names. A test should check two things. A null StateName or CountryName should still serialize as NullSkip. Deserializing a SoapObject should still fill every field through getPropertyInfo.